The name search for objects ignores the found/lost choice and the "show returned objects" setting. A restituted found object still shows up in the "Objets non restitués" list, or under "perdu", when searched by name. Name search should respect those filters as the other searches do.

Today getByNom looks up identity rows by name and loads each object by id. It keeps an object only when it is non-null and its date_fait lies within debut..fin, both ends included. The bAfficheEnCours and bAfficheRestitues parameters are accepted but never read. So the name path ignores the trouve flag and the restitution date that the other searches probably filter on. The right place to fix this is the same filter that already checks the date. I keep an object only if getTrouve() equals bAfficheEnCours, and, unless bAfficheRestitues is set, only if getDateRestitution() is null. I also update the javadoc so callers know the name search now behaves like the others. Putting the checks after the null check keeps the skip-if-missing behaviour, and debut and fin still must not be null.

A test should create a found object, attach a declarant by name, and restitute it. Then it should check three cases. The name search returns nothing from the non-restituted list. It returns the object from the full list. It returns nothing again once "perdu" is selected.